The search drawer fragment is hard to read because of sloppy naming. The history adapter field carries a stray "2" that says nothing about its role. Two fields are misspelled: the text watcher is "Wather" and the search result listener is "Lisener". The scroll callback's parameters are named i, i1, i2, i3. Toast calls pass a bare 0 for the duration. I want these names and literals to say what they mean, with no change at all in behaviour. Searching, paging, history refresh, delete-all and error toasts should work exactly as they do now.

Right now the fragment holds its history adapter in a field called mHistoryAdapter2. The field is set up in initHistoryList and refreshed from onClickDeleteAll and from the search path. The "2" reflects the class name HistoryAdapter2, but the field is the only history adapter here, so the suffix is just noise. I'll rename the field to mHistoryAdapter and keep the HistoryAdapter2 type. Renaming the class would touch every other file that uses it, and that is a separate decision. The javadoc on initView names this field, so it has to follow the rename or it will point at a name that no longer exists.

The two misspellings are plain typos. mSearchTextWather becomes mSearchTextWatcher, and its only use is in initAutoSearch. mSearchResultLisener becomes mSearchResultListener, used in the searchByWord and searchByMean calls. mSearchResultLisener is public, so code outside the fragment may reach it by name. I need to grep the project before renaming so that no caller is left pointing at the old spelling. The compiler would catch any miss, but I'd rather know up front.

In onScrollChange the parameters i, i1, i2, i3 map onto View.OnScrollChangeListener's scrollX, scrollY, oldScrollX and oldScrollY. The body checks canScrollVertically rather than the arguments, so renaming them changes nothing. It still makes clear what is on offer if someone later wants to use the deltas.

The three toast calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour the same and says what was meant. It does assume that ToastUtil's showErrorToast and showToast take a Toast duration as the second argument. That seems likely from how they're called, but I should check ToastUtil's signatures. If the parameter means something else, the constant would mislead. Using the constant needs an android.widget.Toast import.

In onClickDeleteAll, the local selection variable that holds CategorySelection.instance is used once. I'll call clearHistory on the instance directly. The order matters and stays as it is: clear the history first, then refresh the adapter, so the list shows the emptied state.

The same clean-up is worth doing in the neighbouring classes while I'm here. The view binding code names the close and delete-all views after old ideas (drawerCycle, deleteAllHistory) rather than their ids, button_close and button_delete_all. SearchResultAdapter's constructor and onBindViewHolder take parameters that shadow the mFragment and mHolder fields. It also has a vague mean2 local and an unused-looking int i for viewType. In both adapters, a Context local is given a field-style m prefix. Renaming the parameter in onBindViewHolder must keep the this.mHolder assignment ahead of updateMatchTextHighlight, which reads only through mHolder. The existing comment there still says "through mHolder", and that remains true of the field.

There is no new logic to test. The existing behaviour is what needs pinning down. An empty query should still show the hint toast and leave history untouched. Delete-all should still empty the history list. A word search and a paged meaning search should both still deliver results to the renamed listener and refresh history afterwards.